The reminders notification test does not check what a real tap does. It launches a second activity from the notification's intent instead of delivering that intent to the activity already running. MainActivity is singleTask, so a real tap reaches the live instance as a new intent. The test should model that, so it proves the running app actually opens the Reminders screen.

Right now `aDueReminderIsNotifiedOnceAndItsTapOpensTheReminders` starts the app with `MoreScreens.launch()`. It takes the notification's `contentIntent` through `shadowOf(...).savedIntent` and hands it to `MoreScreens.launch(tap)`, which builds a fresh activity. Then it checks that `RemindersFragment` shows up there and finishes the first activity. MainActivity is singleTask, so a real tap goes to the existing instance as a new intent, and the fresh launch skips that whole path. The test could pass even if the running activity's new-intent handling did nothing. The test says nothing about what `MoreScreens.launch` does beyond returning an activity, so it probably cannot stand in for a new-intent delivery.

I'll keep the activity's `ActivityController` from `Robolectric.buildActivity(MainActivity::class.java).setup()` and deliver the tap with `controller.newIntent(tap)`. Then I'll idle the main looper so any posted fragment transaction runs before I assert `RemindersFragment` on `controller.get()`. I'll also assert the tap's component class is `MainActivity`, because routing to the wrong activity would make the new-intent step pointless. The check that the reminder notifies exactly once stays as it is.